When a user backs out of or fails an Alipay payment, the app still reports the payment as successful, so the VIP purchase flow shows the success screen. Only a confirmed Alipay return should count as paid. Also, the Alipay screen should close when it gets no sign info.

When Alipay returns to AliPayProcessActivity, the delayed Runnable always builds a PayResult with Result.SUCCESS and code 1000 and hands it to payService.deliverResult. It never looks at resultCode. A cancelled or failed payment therefore reaches the caller as a success. The new purchase flow in BeComeVipActivity branches on result.getResult() to open either BuyVipSuccessActivity or BuyVipFailedActivity, so this matters now. I'm keeping the decision at the point where the result is built. Only resultCode == RESULT_OK produces SUCCESS/1000, and every other code produces FAILED/1005. I'm not trying to tell apart the individual non-OK codes, because the caller only needs paid versus not paid, and the payload stays payInfo in both cases.

Separately, in the create path, if EXTRA_SIGN_INFO is missing, the activity currently neither launches the Alipay scheme nor closes. The user is left on an empty process screen. I'll call finish() in that branch. Whether the caller's callback is still notified in that case needs a look. Tests should check three things: RESULT_OK gives SUCCESS with 1000, RESULT_CANCELED gives FAILED with 1005, and a null extra finishes the activity.